The video player presenter has no record of whether the pre-roll ad is playing or was skipped. The panel fragment needs that answer when it stores the playback position, so the stored position stays the main video's and never becomes the ad's. The presenter's error, resolution-fallback and start-play paths also call helpers under names the class does not provide, and the fragment calls presenter methods by new names. Wanted: the presenter tracks ad playing and skipped state, answers `isPlayingAd()`, and every error, audio-only and start-play path calls a routine that really exists.

Today the presenter reacts to ad events without keeping any state. `onAdTimeout` logs and counts the timeout. `onAdSkip` posts message 10005 ahead of the resume message. Neither leaves a flag behind. The fragment's progress refresh now asks `isPlayingAd()` before it calls `lastPositionRecord.setLastPos`, and again before it rewrites the duration under speed-up. So I need a real answer there: an `adPlaying` flag, plus an `adSkipped` flag for the current video. Timeout and skip both clear `adPlaying`, and skip also sets `adSkipped`. On timeout I clear the flag after the existing early-return guard, so a call that bails out changes nothing. On skip I set both flags before message 10005 goes out, so the handler already sees the new state when it runs.

Whether to show the ad at all depends on the play info. I'm adding `shouldSkipAd`. It skips when there is no `videoInfo`, when the ad result code is not 133, or when the ad time is zero or less. A missing play info counts as skipped, not as an error. The handler is a static class holding a presenter reference, so I'm giving it small static accessors for the play info, the ad view, the skipped flag and the playing flag. I'm also adding a `playVastView` step: it seeks the view to the saved position, adds it to the layout, and posts the play event. A null view does nothing. It takes both a presenter and an owner whose handler gets the event. I'm unsure the two ever differ, and that needs a look at the call sites.

The error handling calls several routines that don't line up with what the class offers. The error-completion, view-error and resolution-error calls now go to `showErrorCompletion`, `onPlayError` and `handleResolutionPlayError`. The -1200001 branch calls `retryWithFallbackResolution`, which I must write. It steps down one entry in `VideoPlayResolution.values()` through `changeResolutionMode`. At ordinal 0, or with a null resolution, there is nothing lower, so it ends with `showErrorCompletion(-1200001)` and does not wrap around. In the branch that changes the panel's resolution mode with 12, the replay call becomes `resumeVideo()`. I expect that keeps playback going rather than restarting it, but I should confirm what `resumeVideo` does with position.

Small helpers are referenced and need bodies here. `isAudioPlayable` requires a source with a non-empty audio stream path. `recordPlayProgress` stores `getProgress()` through `setLastPos`. `shouldSkipBufferEndReport` is true while either `qualityChanging` or `decodeModeChanging` is set, so buffering caused by a switch doesn't count as a stall.

In the handler, the audio check moves to `getPlayType()` and starts `playOnlyAudio()`. The cache check before resolution init goes through `applyResolution`. Both init paths store the bundled start position with `lastPositionRecord.setHistoryPos`, matching the record's `setLastPos` / `setDuration` naming that the fragment now uses. `refreshM3u8AndReplay` becomes public, probably because another caller needs it; I'll check who. The fragment's renamed calls (`changeQuality`, `stopPlay`, `stopPlayer`) and the methods the view-present interface now declares must exist on the presenter too, so I'll verify each one.

Tests should pin down the following. `isPlayingAd()` is false after a timeout and after a skip. `adSkipped` is true only after a skip. `shouldSkipAd` is true for no play info, for a code other than 133, and for code 133 with an ad time of 0. It is false for code 133 with a positive ad time. Falling back from the lowest resolution shows error -1200001, and any other resolution moves to exactly one lower. The buffer-end report is suppressed whenever either change flag is set.